The data binding classes for the live module do not refer to their layouts in a form the Java compiler can reliably resolve. `ActivityStartPushLiveBinding` and its sibling bindings use `R$layout` where the layout ids are needed, so the module fails to build, or builds fragilely. The wanted outcome is that every binding refers to its layout the normal way and compiles cleanly. `bind` and both `inflate` overloads must keep inflating and binding exactly the same layouts as before. This matters because the live screens and dialogs can't be built or shipped until these classes compile.

`ActivityStartPushLiveBinding` imports `cn.garbevel.live.R$layout` and passes `R$layout.activity_start_push_live` in three places. These are the deprecated `bind(View, Object)`, the `inflate` overload that takes a root and `attachToRoot`, and the `inflate` overload that inflates with a null root and false. The `$` form is unclear as a source reference. In source, the layout ids live on the nested class `layout` inside `R`, reached as `R.layout`. An import of `R$layout` asks javac for a top-level type of that name, which it probably won't find. That is the whole problem; the surrounding logic is fine.

One option is to import the nested class directly and write `layout.activity_start_push_live`. I'd rather import `cn.garbevel.live.R` and write `R.layout.…`. A bare `layout` reads badly next to Android's own `R`. `R.layout` is also the conventional form, and I want it used uniformly across the generated bindings. The resource ids themselves don't change, so runtime behaviour should be identical. The cast in `bind` still holds only for views inflated from that layout. The null-root `inflate` still yields a detached root with no container layout params. The imports of the view models and `NavigationBar` stay as they are.

The same fix applies to the other bindings in this module: `DialogAnchorJoinMicBinding`, `ActivityStartVideoLiveBinding`, `ActivityWalletRechargeLayoutBinding` and `ItemLiveGiftLayoutBinding`. Any remaining binding in the module still needs a search for `R$`. For verification, the module has to compile. A test should also inflate each binding through both `inflate` overloads and check that a non-null binding comes back. It should then check that `bind` on a view from the same layout casts to the expected binding type.